RecyclerView spacing is handled by separate, module-local item decoration helpers. The garden module has its own grid decoration and the adviser module has its own spaces decoration. They do the same job, so they are duplicated and can drift apart. The garden and adviser screens should use one shared spacing decoration from the core module, so that list and grid spacing stays consistent.

In this adapter, the designer grid in the garden-star section is built with a three-column GridLayoutManager and a GardenGridItemDecoration(10) from the garden tools package. DesignerHomeAdapter does the same with a spacing of 8. The adviser list activities use SpacesItemDecoration from the dviser utils package, passing the one_px dimension. Keeping a copy of the spacing logic in each module is the real problem. I am consolidating on RecyclerViewItemDecoration in com.symetec.app.core.view and not promoting one of the module copies, because core is the package these modules already import shared code from.

The change here is small. I swap the import and construct the core decoration with the same value of 10. The other call sites do the same and keep their own values. One thing to watch is that a single class now serves both a three-column grid and vertical linear lists. It probably needs to handle both layout managers so that grid gutters and divider spacing look the same as before. That needs checking. Whether the old helper classes can be deleted depends on whether anything else still references them. A test should pin down the item offsets for the grid case and the linear case.